On the add screen's ranking list, tapping the last "load more" footer row acts as if it were a chart item, even though no item stands behind it. Changing the number of days can also leave the list out of step with its data during the reload. The footer tap should do nothing, and every reload should start from a list that matches its adapter.

The footer is a real adapter row, so a page of 20 items reports 21 rows, and the item click listener receives its position like any other row. Nothing in onItemClick stops it, so it goes on to handle a row with no item. The clean guard is to return early when position is at or past mAdapter.mListVO.size(). I keep the footer as an adapter row and do not make it unselectable, because drawing it is what triggers the next page, and that behaviour has to stay.

Today, AfterChangeBeforeDays only clears the checks before reloading. afterStoreChange deliberately keeps the old items until page 1 replaces them, because getCount reads the last item. The ListView can then see adapter contents change without a notification. I will empty mAdapter.mListVO in both paths and call notifyDataSetChanged right away. Because this same list object is handed to setData, the clear reaches the data the adapter really reads. I still need to check that getCount handles an empty list now that it is emptied before reloading. The tests should cover two things: clicking the footer at position 20 starts no activity, and during a days change, list.getCount() equals the adapter's count before settling.